The pool-element branch in StructurePlacer binds its PoolElementStructurePiece pattern variable as `espp`, an opaque abbreviation that makes the placement loop harder to read. Alongside related naming and comment cleanups elsewhere, the variable should get a clear name, with behaviour left exactly as it is.

In the piece loop of StructurePlacer, the branch that handles PoolElementStructurePiece binds the piece through an instanceof pattern named `espp`. It then uses that name twice: once to fetch the StructurePoolElement through m_209918_(), and once to read the anchor through m_72646_(). The abbreviation doesn't say what it refers to. Renaming it to `pool` makes the branch read naturally next to the `single` binding for SinglePoolElement.

The pattern variable only exists inside that else-if block, so the rename affects those two uses and nothing else. The checks for EmptyPoolElement and SinglePoolElement, the logging and the `continue` paths keep their current logic. I'm not changing any control flow, so no new test applies beyond confirming that the file compiles and that placement of jigsaw-based structures behaves as it did before. The renames and comment fixes in the other files are separate cosmetic work.